The generated Glide options subclass in app.helper extends an unclearly named base type (l3.g_2) and overrides methods called b, e, f_5, g, r, C, D and the like. Nobody can tell what each override does, and callers cannot write normal Glide code such as circleCrop() or placeholder() and get our options type back. We want this options class, along with its sibling builder and manager, to sit on Glide's public request API under its documented method names. Every chained call should keep returning our own options type so the fluent style stays typed.

Right now GlideRequestOptions extends l3.g_2, and each of its methods overrides a short, unclear name on that base: b, e, f_5, g, h, i, k, m, r, s, t, u, x, y, z, C, D, E, F, I. Almost all of them call super and cast the result back to GlideRequestOptions. Two do something else. clone() delegates to super.f_5() rather than to a super clone, and r() does not call super at all. It sets a field w to true and returns this. applyOptions takes an l3.a_2 and forwards to super.b. Nothing in the names tells me which Glide feature a method maps to, and that is the core problem.

The point of this class is the covariant-return trick. Glide's option methods return the base options type, so a subclass overrides each one to narrow the return type and keep chaining typed. That only helps if the overridden methods are the ones people actually call. I'm rebasing the class on com.bumptech.glide.request.RequestOptions and overriding its public methods by their real names: apply, circleCrop, clone, decode, diskCacheStrategy, downsample, error, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, theme and useAnimationPool. Each returns GlideRequestOptions and delegates to super with a cast. That cast holds as long as the base returns this or a clone of this, which I believe Glide does, though I should confirm it for each method.

I'd rather not try to pair each old letter with a new name and carry any odd body across. The direct field write in r() is the clearest case. With a real base class, a plain super call per method is easier to read and lets Glide keep its own invariants, such as the checks it runs when options are locked or auto-cloned. So every override becomes a straight delegation, clone() included, and clone() now calls super.clone() and returns the narrowed type. applyOptions stays as a named helper that forwards to apply with a BaseRequestOptions<?> argument.

This class can't move alone. GlideRequestManager.setRequestOptions wraps anything that isn't already a GlideRequestOptions with new GlideRequestOptions().applyOptions(options), so applyOptions has to take Glide's BaseRequestOptions. The manager itself moves to RequestManager (as, asDrawable, asBitmap, load) and builds GlideRequestBuilder from this.glide and this.context. The builder moves to RequestBuilder, with the same set of option overrides plus listener and apply. Smaller cleanups ride along: SynchronizedPool switches to androidx Pools.SimplePool, and the main dispatcher switches to kotlinx's HandlerDispatcher via asCoroutineDispatcher. Every call site that still uses the old short names will fail to compile and needs to be updated. The compiler will find them for me.

Some edge cases. set(Option, Object) and decode(Class) use raw types, which matches the loose signatures already in this class, but they will cause unchecked warnings. The Resources import is still needed for theme(Resources.Theme). The class stays final, and every override stays final, so nothing downstream can reopen the chain.

For tests, I want to check three things. First, each chained call on a GlideRequestOptions returns a GlideRequestOptions, not a bare RequestOptions. Second, clone() returns a separate instance of the same type that keeps the settings, such as placeholder and override size. Third, passing a plain RequestOptions to GlideRequestManager.setRequestOptions ends up with the wrapped type and the same settings. One smoke test that loads a resource through the manager and the builder would confirm that the whole typed chain compiles and runs.